On Linux, the Od04p01 form opened through "Dodavanje" (Od04p01_1) shows its fields shrunk to almost nothing. The forms are laid out at fixed sizes for Windows' Dialog font, and Linux's Dialog font is wider. The fields should display at their full intended width, and a test should guard this.

The start-up look and feel, IniXml.setLookAndFeel, only switches to the cross-platform Metal look and feel. The forms are sized for the widths of Windows' Dialog font (Arial). On Linux, Dialog maps to DejaVu Sans, which is wider. A form laid out at a fixed width, such as the first commit's form at 650 wide, then has too little room, and the layout collapses the text fields. I could widen every form or change each layout. It is simpler to fix the font: when the machine has Liberation Sans, which shares Arial's metrics, I replace every FontUIResource default with Liberation Sans, keeping each one's style and size. If the font is missing, the look and feel stays as it is.

The test in Od04p01Test has to use the start's look and feel too, so it calls setLookAndFeel first. It then clicks "Dodavanje" and waits for Od04p01_1 to be showing. It asserts on the EDT that w_nazram, the name field of 41 columns, is at least as wide as its preferred width. That check catches the collapse directly.